The Idcard model's field names do not match what they hold. The holder's name sits in "gender", the issuing authority in "validStart", cut-image paths in "job", and picked gallery image paths in "note". Every reader has to remember this mapping, and it is easy to misuse. The fields should be named for their real contents, and the gallery queries should store each image path under that meaning.

Both picker queries in MediaImageQuery walk the cursor from last to first, so the newest images come first. The first keeps images over 10 KB, and the bucket-filtered one keeps images over 100 KB from the matching bucket. Each kept image becomes a bare Idcard whose file path goes in through setNote, and the class Javadoc says the path lives in the note. Once Idcard's fields get their real names (personName, personNumber, issuingAuthority and so on), the slot that used to be note becomes thumbnailPath. It sits in the same position as before in the constructor and in the DAO's binding order. So I only need to switch both setNote calls to setThumbnailPath and correct the Javadoc. The size thresholds, ordering and null-cursor handling stay as they are.

I am not adding a separate alias or keeping note alongside the new field. Two accessors for one field would keep the confusion alive. Everything that reads the picked path still needs a look, because it probably calls getNote and has to move to getThumbnailPath. The DAO, the test fixtures and PhotoImportTest move to the new getters at the same time. A test should check that a picked image's path comes back from getThumbnailPath and that the newest image is listed first.